Hiding the soft keyboard through KeyboardUtil leaves the view still focused, so callers that also want the focus gone have to clear it by hand. Hiding should be able to drop focus too, while existing Java and Kotlin callers keep working unchanged.

Today hideKeyboard(view) gets the InputMethodManager from the view's context, returns quietly if there is none, and calls hideSoftInputFromWindow with the view's window token. Focus stays on the view, so an edit field can keep its cursor. Just below it there is a helper that hides the keyboard and takes the focus off a nullable view. I don't want to push every caller onto that one. Instead I give hideKeyboard an optional clearFocus parameter, default false, and call view.clearFocus() after hiding when it is set.

The function is @JvmStatic, so Java callers use the one-argument form. @JvmOverloads keeps that form and adds a two-argument one. If the manager is missing, the early return skips clearing the focus too. I'll keep that as it is for now, but it is a choice. A test should check that the default leaves focus in place and that true clears it.